The video home screen tells each child video fragment whether to show, hide or destroy by passing bare strings like "show", "hide" and "destroy" to `updateState`, in about a dozen places. A single typo would compile fine, and the child would silently ignore the state, leaving video playing off screen or never starting. The base video fragment already has shared definitions for these states. The home screen should use them everywhere, so the parent and children cannot drift apart and the compiler catches mistakes. Playback behaviour must stay exactly the same.

In this fragment, every lifecycle and paging hook walks the child fragments and calls `updateState` with a string. On page selection, the `forEachIndexed` loop sends "show" to the fragment at `position` and "hide" to the others. In the user-visible-hint path, the hidden-changed path and the two `isVisible` paths, `mCurrentFragment` gets "show" only when the parent is visible and the child is the current page, and everyone else gets "hide". `onPause` and `onStop` send "hide" to every `BaseVideoFragment` before calling super, and `onDestroy` sends "destroy" before super.

The problem is that the state protocol lives in two places. The children probably compare the incoming value against their own definitions, while this parent spells it out by hand each time. Nothing ties the two together, so a misspelling or a later rename in `BaseVideoFragment` would quietly break show/hide handling. Routing every call through `BaseVideoFragment.SHOW`, `HIDE` and `DESTROY` leaves one source of truth.

I could turn the state into an enum or sealed type and change the signature of `updateState`, which would give even stronger checking. That would touch the base class and every subclass, though. Reusing the constants the base class already exposes keeps this change to one file and leaves the `updateState` contract alone. A typed state could come later, once all callers go through the constants. I still need to confirm that those three constants exist on `BaseVideoFragment` with the names and visibility this file needs.

The main risk is a change in behaviour if the constants don't hold the same values as the literals they replace. If, say, `HIDE` differed from "hide" and some child or other caller still compared against the literal, hiding would break. So I'll check the constant values and the comparison logic inside `updateState`. Call order and conditions stay exactly as they are. Hide still goes out before `super.onPause()` and `super.onStop()`, and destroy before `super.onDestroy()`. The `isVisible`, `!hidden` and `isVisibleToUser` checks are untouched. Other callers of `updateState` elsewhere in the project may still pass literals and deserve a quick look, though they don't block this change.

A test should drive the parent through page selection, visibility-hint changes, hidden changes, pause, stop and destroy with a few stub `BaseVideoFragment` children that record what they receive. It should check that only the current page receives the show state, that the others receive hide, that pause and stop hide every child, and that destroy reaches every child before the parent's own teardown. Asserting against the constants rather than literals keeps the test honest if the values ever change.